The coupon-copy click handler uses bare magic numbers: an API level of 11 for the clipboard branch and 0 for the toast duration. Comments are needed to explain what they mean. The goal is for these values to read as named platform constants, with no change in behaviour.

Today, when the coupon code is clicked, the handler compares Build.VERSION.SDK_INT against the literal 11. At or above that it copies through the content ClipboardManager with a ClipData. Below it, it falls back to android.text.ClipboardManager.setText. Afterwards it shows a toast with duration 0, and a comment is there to say that 0 means Toast.LENGTH_SHORT. Both numbers are correct but opaque, so the code depends on comments to be understood.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the branch condition stays exactly the same. I'll pass Toast.LENGTH_SHORT and drop the comment, since the constant now says what it explained. The comment on ClipData being available from API 11 still helps and stays. The toast text and the clipboard label "orderinfo" don't change. This is a readability change, so nothing new needs testing. At most, a check that copying still works on both sides of the API-11 boundary.